The crash-log upload service has three problems. When the upload fails with a URL, protocol or I/O error, it never stops itself and never releases its HTTP connection, so it lingers. The multipart body it sends has no proper closing boundary. Non-ASCII text in the log is mangled because only the low byte of each character is written. Failed uploads should clean up as reliably as successful ones, and the body should arrive intact.

In the upload thread, the HttpURLConnection is a local variable inside the try block, and stopSelf() is only called at the end of that block. Any MalformedURLException, ProtocolException or IOException jumps to a catch that just prints the stack trace. When that happens the service keeps running and the connection is never disconnected. I'm moving the connection declaration above the try and initialising it to null. Then a finally block can disconnect it when it is non-null and always call stopSelf(). I'm not adding stopSelf() to each catch, because that would triplicate the code and still leave the connection open. The null check covers a failure before openConnection, such as a malformed URL. A JSONException caught inside the try does not change anything, since the finally block still runs.

For the body, the string ends with twoHyphens plus boundary but no trailing "--" and line end. A multipart terminator needs both, so I'm appending twoHyphens + end. The body goes out through writeBytes, which drops the high byte of each char. I'm switching to writing the UTF-8 bytes of the string. Utils.writeTest receives the same string, so it now includes the terminator too. A test should check that the body ends with the boundary followed by "--" and a line end, that non-ASCII text round-trips as UTF-8, and that stopSelf and disconnect run when the connection throws an IOException.